Picture rendering failures in the picture error handler are logged through an unclear wrapper, Hb.b_2.a, instead of the Timber logging that the rest of the app is moving to. As a result, these failures may not reach the trees we plant for crash and diagnostic reporting, and it is unclear what priority they are logged at. Every path through this handler should report a render failure as an error through Timber. The message text, the attached throwable and the logging conditions should stay as they are.

The handler has three branches that do the same thing. Each one takes the throwable from its error result and the picture's ElementItem, then checks M7.G_2.b0(throwable, pictureFileUri). If the check passes, it calls Hb.b_2.a.d with the throwable, a message naming primaryText and pictureFileUri, and an empty Object array. In every case it returns Unit. I don't know what the wrapper does internally. The same project-wide switch maps two-argument a.d(e, message) calls to Timber error calls elsewhere, so error priority is the right level here too.

I'll swap each call for timber.log.Timber.Forest.e, which takes a throwable, a message and varargs. The argument shape stays the same, so the guard, the message text and the return value don't change. I'm calling through Forest explicitly, as the other converted call sites do, rather than through a local wrapper. A wrapper would only bring the same unclear layer back. The message includes a URI that could contain a percent sign. With an empty argument array, Timber probably skips format substitution, so keeping new Object[0] should be fine, but I want to confirm that.

The other log sites and search classes are being converted at the same time. Any Hb.b_2.a references that remain still need a look before the wrapper can be retired. For a test, I'd plant a recording tree and drive each of the three branches with a throwable for which b0 passes. The test should assert exactly one error-priority entry carrying that throwable and the exact message. It should also check that nothing is logged when b0 fails and that Unit is returned either way.